On TimerViewModel, the field called tagsLiveData does not hold tags. It carries the state of entry requests (loading, done, failed) and entry updates from the repository. The atomic extractTag actually holds the time of the last unsaved edit. These misleading names make the delete, edit and autosave code hard to follow. Both should be renamed to say what they hold, with no change in behaviour.

DeleteEntryJob sets tagsLiveData on its owner to StateFour before submitting the delete. It sets StateTwo afterwards, or StateOne.INSTANCE_B if something other than a cancellation is thrown. Nothing here touches tags. The view model also feeds entryRepo.entries into this field, and loadEntry and the toolbar listener push StateThree into it. So it is really a request-state channel, and I'll call it requestState. It is a @JvmField, which means Java callers such as EditEntry, EditEntryHandler and ScheduleViewModelTest use the bare field name and each needs editing. The handler's comment about the reset also has to change.

extractTag is the AtomicLong behind recordChange and the reset in loadEntry. timerLoop reads it and clears it with compareAndSet. It becomes lastEditTime, which matches its existing comment.

This is a pure rename. The existing test that checks StateTwo after a delete should still pass once it reads requestState.